The childSerializers arrays in the generated serializers wrap their nullable entries in a call to an unclearly named helper, c4.t. Nothing at the call site says what the wrapper does. These entries should be expressed through a clearly named nullable-serializer call. Serialization behaviour must not change.

CostStatementTotalsSerializer.childSerializers returns twenty entries. The first sixteen are the plain StringSerializer instance. Indices 16 to 19 go through c4.t: three wrap the string serializer and one wraps BooleanSerializer.INSTANCE. The comment already explains that these are the wrapped entries matching the descriptor. The catch is that c4.t tells a reader nothing. Its only job is to make the element serializer nullable, and the same opaque call shows up across the other serializers too: CostStatementSerializer, SheetSerializer, PaymentSerializer, BuildingFloorSerializer and the Studio ones. So I'm routing every one of these through BuiltinSerializers.nullable instead of renaming things file by file or leaving a local alias.

Order and count stay exactly as they are, because each entry is positional and has to line up with the descriptor and with the nullable reads in deserialize. I'm only swapping the wrapper, so every entry must still resolve to the same serializer as before. Comments that mention c4.t get updated to match. BuiltinSerializers.nullable needs to be importable wherever it's used, which is worth checking in every file. A test should serialize a CostStatementTotals with nulls at 16–19 and round-trip it. It should also check that the descriptor reports those four elements as nullable.